The reminder form fragment is built on opaque framework names: a base class `w_2`, a launcher type `p_2`, contract objects made as `new K_2(3)`, a lifecycle hook `A(Bundle)`, a context getter `Q()`, a live-data type `D_2` and a dialog builder `C1.b_2` with one-letter methods. Nobody can tell which AndroidX or Material API each one means, so the form is hard to read and risky to change. It should use the standard names for the fragment, its lifecycle, context access, result launchers, live data and the Material dialog builder. Sibling dialogs and list fragments are moving the same way.

AddReminderFragment extends `androidx.fragment.app.w_2`. Its constructor registers two contact-picker launchers through `N(...)`, each paired with a contract built as `new androidx.fragment.app.K_2(3)`. The first is stored in a field of type `p_2`. `A(Bundle)` calls the super method and then gets the `DeliveryMethodViewModel` through `ViewModelProvider`. A comment there says `B` and `K` depend on it being set first. Every toast, the repeat-type `ArrayAdapter` and the custom-days dialog get their context from `Q()`. `saveReminder` passes a `D_2` to `TaskRunnable` as the insert result. `showCustomDaysDialog` uses a `C1.b_2` builder with `m`, `k` and `h` for the buttons and for showing it.

What these names mean is unclear from the names alone. From how they are used, `A` is probably `onCreate`, `Q()` probably gives a usable Context, `p_2` is probably the result-launcher type, `D_2` probably a mutable live-data holder, and `m`/`k`/`h` probably the positive button, negative button and show. I would rather rename each to its real API than keep a layer of local aliases or wrappers. That fits the other dialogs and list fragments moving to `DialogFragment`, `onCreate`, `onCreateDialog`, `requireContext()`, `requireActivity()`, `ViewModelProvider.get`, `ActivityResultContracts` and `MaterialAlertDialogBuilder`. A wrapper would add one more unclear layer, while the standard names explain themselves to anyone who knows AndroidX.

So the base class becomes `Fragment` and the launcher field becomes `ActivityResultLauncher`. Both contract instances become `ActivityResultContracts.StartActivityForResult()`, and `A` becomes an overriding `onCreate` that still calls super first and still sets `viewModel` before `B` and `K` run. `Q()` becomes `requireContext()` everywhere, the insert holder becomes `MutableLiveData`, and the builder becomes `MaterialAlertDialogBuilder`, using `setPositiveButton`, `setNegativeButton` and `show`. The `ActionDialogListener` (mode 6) and `DialogClickListener` callbacks stay exactly as they are.

Some things stay as they are and still need a look. The contract locals are still declared as `androidx.fragment.app.K_2`, so I need to confirm that assigning `StartActivityForResult` to that type compiles, or else change the declared type too. Registration still goes through `N(...)`, and the lifecycle hooks `B` and `K` keep their names. The dialog title and view are still set through `(g.d) builder.f`, which may not match the Material builder's fields. The cached `O_3` inflater is unchanged as well. The contract choice also matters, because the `ContactPickerCallback` modes 0 and 2 must get the result type that `StartActivityForResult` produces.

`requireContext()` throws if the fragment is not attached. Every call here comes from view setup, a click or a dialog, all of which run while the fragment is attached. The toast after `databaseExecutor.execute` runs on the calling thread right away and does not wait for the write, so it is still attached then. The repeat-type labels stay "Daily", "Weekly", "Monthly" and "Yearly", and those labels are what gets saved. Validation order and messages stay the same: name first, then the SMS or WhatsApp text depending on `deliveryGroup`. When no radio button is checked, no message is required.

A test should check the following. The fragment starts and `viewModel` is set before the view callbacks run. Saving with an empty name shows "Please enter customer name or phone number" and inserts nothing. Choosing SMS or Both with empty SMS text, or WhatsApp or Both with empty WhatsApp text, shows the matching toast. A valid save queues one insert, shows "Reminder saved successfully" and clears the form. The custom-days dialog appears titled "Custom Reminder Days" with Set and Cancel buttons wired to the same listeners as before. Both contact pickers should also launch and deliver their results to the callback with the correct mode.